The shared game timer is a StopWatch, but its static field is named in ways that hide this. On MainImageCanvas it is `resourceCache`, and on PuzzleCanvas2 it is `resources`. Readers think it is an image or resource cache. Some javadoc on PuzzleCanvas even says showNotify "unloads the shared resources" when it actually resumes the timer. Anyone reading or testing the pause and resume logic gets misled. The field and the comments around it should say plainly that this is the game's stop watch. Behaviour must stay exactly the same.

Today MainImageCanvas holds `public static StopWatch resourceCache`. It is created in the constructor and replaced in `restart()`. SplitImageCanvas stops it when the puzzle is solved, pauses it in hideNotify and on the menu paths, resumes it in showNotify, and draws `getElapsedTime()` in the header. MainMenuCanvas pauses it before showing the game state. PuzzleCanvas2.resources plays the same role for the other game flow, through PuzzleCanvas and MenuCanvas. The javadoc on PuzzleCanvas's showNotify and hideNotify describes "unloading" and "reloading" resources, and a comment in MenuCanvas describes "resetting" them. What those methods actually do to this field is resume or pause the timer.

The fix is to rename both fields to `stopWatch` and correct those comments. I would rather rename than add an accessor or keep an alias. The field is public static and touched directly from several classes and tests. A second name would leave the misleading one in place. Renaming is purely mechanical, so every reference has to move together, or the build breaks. That covers the production canvases and also the tests: BoardTest, which asserts `isRunning()` and reads elapsed seconds, and NewGameTest, which checks the instance is not replaced by repeated repaints. PuzzleCanvas2's own declaration and any other users probably need the same edit, and I still need to search for them.

No logic changes. The null-then-new sequence in `restart()` and the `isRunning()` guards around pause and resume stay as they are. The existing tests are what should pin this down, now under the new name. The clock runs while the board is shown, pauses on leaving to the menu, and resumes within about a second of where it stood. The same StopWatch instance also survives repaints of the wait screen.